The Mintegral interstitial adapter still uses the older naming for the shared ad-core helpers. The other interstitial adapters (Pangle, Kuaishou, GDT) and the full-screen video adapters are being moved to the renamed helper API. If this class is left as it is, the module no longer matches the rest of the ad union code, and it will probably stop compiling once the old names are gone.

Update it so it uses the same dispatcher, error-formatting and event-tracking helpers as its sibling adapters. Loading, showing, error reporting and show tracking must behave exactly as they do now.

Right now `MintegralInterstitialAd` does four things through the shared helpers. In `load` it calls `dispatcher.setPosition(position)`. It builds every failure string with `AdErrors.message`, using `AdErrors.missingClassMessage` when `MBInterstitialVideoHandler` is missing. In `onAdShow` it reports through `AdEventTracker.reportExposure(position, "3")`. These appear in the missing-class guards in both `load` and `show`, in the load-fail and show-fail callbacks, and in the "AD not ready now!" branch.

The helper layer is being renamed across the adapters, and the sibling classes make the mapping clear:
- `setPosition` becomes `setAdPosition`.
- `message` becomes `format`, and `format` also has a coded overload that replaces `messageWithCode`.
- `missingClassMessage` becomes `missingSdk`.
- `reportExposure` becomes `reportShow`.

This class only calls the two-argument message form, so no call needs the coded overload. Here the change is a straight rename at each call site. I could keep thin wrappers under the old names instead, but every sibling adapter switches directly. Doing the same here keeps the adapters consistent and lets the old names be removed.

Nothing about control flow should change. The `closed.get()` early return in the load-fail callback stays where it is. The arguments passed also stay the same: the "Interstitial" label, the SDK error string `s`, the fully qualified class name, and the "3" event type. The guard still calls `ClassUtils.isClassMissing`, which is already the name the other files use. One thing I keep as it is: `onShowFail` reports through `onInterstitialLoadFailed`. The task is a rename only, so I don't change that routing. Other files are also swapping `ObjectUtils` for `CheckUtils`. This class doesn't appear to use `ObjectUtils`, but the imports still need a look.

For tests, a dispatcher test should check that the position given to `load` reaches the dispatcher. A test with the Mintegral class absent should check that `load` and `show` each deliver the formatted missing-SDK message to the listener. A callback test should check that `onAdShow` records a show event with type "3" for the position. It is also worth asserting that the text `format` produces matches what `message` used to produce, so the messages listeners receive don't change.